When something outside the file browser writes files into the folder it shows, the table does not update. The Generate menu commands write checksum and signature files next to the selected files, so users should see those new files without navigating away and back. Only a paste currently re-lists the folder.

In FileBrowserPanel, the paste path re-lists the folder by setting its progress dialog's callback to a lambda. The lambda clears actions.currentDirectory and calls actions.refreshListing(true). Clearing currentDirectory probably keeps refreshListing from skipping the folder as unchanged. No other component can trigger this, because it is private to the panel. The Generate menu lives in the digester app and only knows the panels as FileListPanel through findViews. It therefore needs a way, on that interface, to ask a panel to list its folder again once a GenerateTask finishes.

I will add refresh() to FileListPanel and implement it in FileBrowserPanel with exactly the paste lambda's body. The paste callback then becomes this::refresh, so both paths share one way of re-listing and cannot drift apart. Any other FileListPanel implementations must also get refresh(); I need to check for those. A test should generate a file into the listed folder and wait for the new name to appear in the panel's JTable.